Image paths that start with "tenant/" get every "tenant" in them replaced with the tenant key, not just the prefix. So a file like "tenant/tenant_logo.png" resolves to a broken URL. Only the leading "tenant" segment should be swapped for the current tenant's key, or the guest tenant id if none is current.

In imagePath, tenantKey defaults to guestTenantId and is replaced by the current tenant's key when TenantManager returns one. For paths beginning with "tenant/", the code currently calls path.replace("tenant", tenantKey). That is a literal replace of every occurrence, so any later "tenant" substring in a folder or file name is rewritten too. The method's own comment already notes that replace substitutes every occurrence. The prefix check has already confirmed the path starts with "tenant/". So I can simply build tenantKey plus path.substring of the length of "tenant". This keeps the slash and the rest of the path unchanged. I prefer this to replaceFirst, which takes a regex.

The "common/" and other branches stay as they are. I'll update the comment to say only the leading "tenant" is substituted. A test should check three things: "tenant/a.png" becomes "<key>/a.png"; "tenant/tenant_x.png" keeps its second "tenant"; and the guest id is used when there is no current tenant.